Several Robolectric test classes, including the download page test, each carry their own copy of the same boilerplate. Each one starts the local NovelServer in a @Before method, points ServerClient at it, and stops the server in an @After method. Each one also has a private recursive helper that walks a view tree to collect its TextViews or Buttons. The copies have begun to drift: some return views, some return strings, some filter out hidden views. I want the server lifecycle and the view-tree walk shared across these tests, so the tests read shorter and behave the same way.

Right now DownloadPageTest does its setup in one @Before method, start(). That method sets ServerClient.instance().serverUrl to the loopback address on the port returned by NovelServer.start(0), then builds MainActivity. An @After method calls NovelServer.stop(). The private texts(view) function recurses through ViewGroups and collects every TextView. The row helper, the confirm-dialog checks, and the "Download again" lookup all go through texts. NovelDetailPageTest, NovelContentPageTest, NotesTest and FeedBackExtTest each repeat the server start and stop. Each also defines its own walker: one returns strings, one is a local function, one keeps only views where isShown is true, and one collects Buttons.

The cause is plain duplication. The server lifecycle is a test fixture concern, and JUnit 4 already models that as a rule. I'll move it into a shared NovelServerRule in the testing package. Each test class then declares it once with @get:Rule. The rule starts the server on an ephemeral port, sets the ServerClient URL before each test, and stops the server afterwards. A rule fits better than a shared base class: these tests already differ in runner configuration, with GraphicsMode and Config annotations on some, and a rule composes with that instead of forcing a hierarchy. One ordering point needs care. DownloadPageTest keeps a @Before that builds MainActivity, and that activity may reach the server at launch. JUnit applies method rules around the @Before methods, so the server is up and the URL is set before the activity starts. That gives the same order as today's single start().

For the tree walk, I'll add a generic reified extension, viewsOf<T>(), on View. Making it generic over the view type covers both the TextView walkers and the Button walker in FeedBackExtTest. Each caller keeps its own policy on top: mapping to strings, or filtering on isShown, as NotesTest does. One detail to keep in mind is that Button extends TextView, so viewsOf<TextView>() also returns buttons. The current texts helper does the same, because it matches on is TextView, so behaviour in DownloadPageTest doesn't change. The walk should still descend into ViewGroups in child order. Assertions like single { it.text == "Download" } and first { startsWith("Download chapters") } depend on which views are found, and first also depends on order.

In this file, ServerClient, After, View and ViewGroup stop being needed, so those imports go. Rule, NovelServerRule and viewsOf get imported. The NovelServer import seems to stay, so I should check whether anything else in the file still uses it and drop it if not. The row helper becomes a one-liner over topPage.view.viewsOf<TextView>(). The three dialog lookups switch to decorView.viewsOf<TextView>(). The other test classes get the same treatment, and further test files probably need it too.

For verification, the existing tests are the check. The test where a confirmed group download shows the bold "1-2" span, the test for the free-chapters hint on "Chapters 1-2" with no dialog for "Chapters 3", and the offline-card test should pass unchanged. That shows the rule brings the server up before the activity and tears it down between tests. I also want to confirm that running tests back to back doesn't leave a server bound, because the rule has to stop the server even when a test fails.